The call-log screen's base class and toolbar setup use unclear one-letter names (a base class `u`, calls like `a(toolbar)`, `g().a(true)`, `g().b(true)`) instead of the support library's public API. Nobody can tell what the toolbar code does. It should read as ordinary AppCompat code and behave the same: the toolbar is the action bar, with home and up enabled.

CallViewActivity currently extends a class imported as `android.support.v7.a.u`. In setupToolbar it clears the toolbar's navigation icon, passes the toolbar to `a(...)`, then calls `g()` twice with boolean setters on the result, guarded by a null check. From context, `u` acts as AppCompatActivity, `a` as setSupportActionBar, and `g` as getSupportActionBar. The two setters probably enable the home button and show the up indicator. I still need to confirm that mapping against the library version the project builds with. I am keeping the name-for-name swap rather than rewriting the toolbar setup, so behaviour does not move. The null check on getSupportActionBar stays as it is.

The same pattern appears in the other activities: the call and contact file and view screens, FileItemActivity, and MainActivity. MainActivity also passes `f()` where getSupportFragmentManager belongs. They should all get the same treatment so no screen depends on these names. A check should confirm the screen still shows the app bar with an up arrow, and that tapping it behaves as before. How home taps are handled in onOptionsItemSelected still needs a look.